The Today page picks the "Now" and "Next" prayer by comparing whole hours only. A prayer that starts later within the current hour is shown as "Now" before it has begun. For example, with Fajar at 05:10 and Sunrise at 06:30, it switches to Sunrise at 06:10, twenty minutes early. Now and Next should change at the exact minute each prayer begins.

The loop in TodayFragment walks the slots from position to nextPosition. It stops when the clock's HOUR_OF_DAY equals the hour of the "now" slot, or when it is strictly above that hour and below the "next" slot's hour. The minutes are never looked at. So at 06:10 it settles on Sunrise even though Sunrise starts at 06:30. A slot and its successor can also fall in the same hour, and then the hour test can land on the wrong one. I could add a minute check to the equal-hour branch, but that still leaves two branches with the same flaw. It is cleaner to turn the clock time and each slot time into minutes since midnight, hour times 60 plus minute. The test then becomes one half-open range: the current time is at or after "now" and before "next". The start minute then belongs to the new slot, so 06:30 gives Sunrise. The existing handling stays as it is: a missing "now" time gives -1, and a missing "next" time stops at the current slot. I also update the comment and its example.

A test should fix the clock just before a prayer inside the same hour. SystemClock at 12:05 in Karachi, where Dhuhr falls between 12:10 and 12:50, should show Sunrise as Now and Dhuhr as Next. The general test's wording should change from "the prayer of the clock's hour" to "the prayer that has begun".